On the home screen, the activity pager assumes there are at least as many activities from the server as it has pages. When fewer come back, the later pages probably show the wrong event name or nothing at all. Each page should repeat an existing activity and show that activity's own name.

The home screen in Main fills the ViewPager viewPager1 from the "games" list the server returns and shows the current activity's name in the event text view. The page count and the activity list can differ. When the list is shorter, the code that looks up the name for a page index probably reads past the end or reuses a stale label. I still need to check where that lookup happens. The fix should map a page index back onto the list by wrapping, for example index modulo size, so the name always comes from the activity that page repeats. An empty list needs a guard so the modulo never divides by zero.

I'll pin this down in HomeTest. Before Main is built, the test drops the third entry from ShopServer.state()'s "games" array so there are fewer activities than pages. It then waits for the adapter, moves to page 2, and checks that the event label reads "夏日特惠", the name of the activity repeated there.